The notes screens do not line up with the code that calls them. The notes router, the editor's lifecycle handler and the editor's body call the notes app, the list, the editor, the shopping list, the draft merge, the attachments row and the leading dot by names that NoteScreens does not provide. They also pass the view model and composer under other types. The editor also builds its whole content, in the new-note dialog and full screen alike, from the inner body class and not from the full frame. These entry points need to resolve, and both modes need to show the complete editor.

Today NoteEditorBody remembers its content lambda under a fixed key and shares it between the dialog and the full-screen branch. It builds that lambda as a ComposableContent wrapping a NoteEditorContent that takes every piece of editor state. The dialog branch then wraps that content in a ContentWrapper. NoteEditorContent is meant to be only the note's body: title, attachments, and the text field or rendered text. The bar, the colour picker, the formatting buttons and the syncing of the field's text with bodyState belong to a frame around it. So the remembered lambda should be a NoteEditorFrame held as a SlotBlock, and the dialog should wrap it in its own dialog-content type. The constructor argument list stays exactly as it is, so each state still maps one to one.

The other gap is naming. The router (ScreenContent), the lifecycle handler and the editor's body reach into NoteScreens with names like showNotesApp, showNotesList, showNoteEditor, showShoppingList, mergeNoteDraft, showAttachments and showLeadingIcon. They pass a CercleViewModel and a t02 composer rather than AppState and UiComposer. I could rename NotesScreen, NotesOverview and the rest, and retype them. But NoteScreens' own code and other classes, such as AttachmentsRecompose, call NoteAttachments by its current name and types. Renaming would ripple through all of them. Thin static forwarders at the end of the class keep the existing functions as they are and give callers what they expect. Each one casts and delegates, adding no logic beyond the null check on onRemove in showAttachments.

A few details need care. showAttachments takes a ClickHandler2 where NoteAttachments wants an Action1. A null onRemove must stay null rather than become a reference that throws, so I adapt it with a method reference only when it is present. showLeadingIcon takes its parameters in the order size, changed, composer, modifier. That matches NoteDot, so I forward them unchanged rather than "fix" the order. The casts from CercleViewModel to AppState, and from ObservableState to StateHolder, assume those runtime objects really are of those types. I still need to confirm that across the callers, or the casts fail at runtime. I also need to check that NoteDialogContent exists with a (SlotBlock, byte) constructor like the wrapper it replaces.

A test should pin down that each forwarder reaches its target with the same arguments and change flags. It should also check that a null onRemove reaches NoteAttachments as null and that a non-null one is invoked on removal. Finally, it should check that both the dialog and the full-screen editor show the bar and the formatting controls, not just the title and the text.